The modify-confirm screen for errand orders no longer matches the shared points loading view or the H5 URL factory that the other aide fragments now use. Its retry listener, its loading and failure calls, and the way it builds the fee-detail page link all use the old API, so the screen falls out of step with the order-confirm, pay and trip fragments. I want it moved to the current API so the module builds again, with the same behaviour as before: a spinner while the route and price load, a retry state on failure, and the price-detail page opening.

Right now ModifyConfirmFragment registers a PointsLoadingView.RetryListener that overrides onRetry and calls fetchRouteStrategy. It starts the spinner with startLoading in dispatchRouteSearch and requestEstimatePrice. On every failure path it calls showRetry. Those paths are the selectPolyline success branch with no usable result, its onFailed, resetEstimate, onRouteFailed, and both branches of the driver-position route check used when orderDetail.status is 5. openPriceDetailPage builds its URL with H5UrlFactory.getPriceDetailUrl(buildH5Params()).

The cause is outside this file. The loading view's listener method is now reTry, and the other fragments call startAnimation, showErrorState and showLoadingState on it. The URL factory uses build-prefixed names: buildFeeDetailUrl for an order number and buildShareUrl for a city code. The order-confirm, pay and trip fragments are already being moved over. This fragment still uses the old names, so it is the one left behind.

I could keep deprecated aliases on PointsLoadingView and H5UrlFactory so this file compiles unchanged. I would rather not. Every other caller is switching, and two sets of names for the same states would confuse the next reader. The change here is mechanical. onRetry becomes reTry, startLoading becomes startAnimation, and every showRetry becomes showErrorState, including the one with the "停止loading" comment, which stays. For the fee-detail link, this fragment passes a parameter map, not an order number. I'll use buildFeeDetailUrlFromMap so the map and order-number forms stay apart. I still need to check that the factory really offers that map version and that it builds the same query as before.

I must not miss any failure path. estimateKm or driverEstimateKm is reset to 0 next to each showRetry call except the one in resetEstimate, and those resets must stay with the renamed call. resetEstimate also zeroes the shown price and hides the submit button, and that does not change. dispatchRouteSearch still disables submitButton when it starts the spinner. The other fragment maps stopLoading to showLoadingState, but this file never calls stopLoading, so that mapping does not apply here. Other files in the aide module may still call the old names. A full build should find them.

A test should check four things. Starting a route search or price request puts the view into its animating state. A failed selectPolyline, a failed route, and the driver-route failure each leave the view in the error state with the matching distance reset to 0. Triggering the retry listener calls fetchRouteStrategy again. openPriceDetailPage hands H5Launcher a fee-detail URL built from buildH5Params, with the same parameters the old builder produced.